In the classes tab, tapping a class row does not open that class's detail, so a member cannot see the class's name, gym, time slot, address, or whether her plan gives her access, and she cannot book from there. Tapping a class should open its detail screen. For a class at a gym the member's plan opens, that screen should say so and offer booking. The behaviour should be covered by the classes tab tests.

The classes tab tests currently cover the day's list, the time-of-day filter, booking a class through its conditions, and cancelling from the class sheet. Nothing covers tapping a class row to see its detail, so probably the row's click handler still needs wiring so it launches EventDetailActivity with the chosen class and day. The detail screen itself probably has to show the class's title, the gym name, start and end times, the gym's address, and a line about plan access. I still need to check how the class is passed in the intent and whether the detail screen loads it again from the server or reads it from extras. Launching the existing event detail activity seems better than building a separate class screen or extending the bottom sheet, since the sheet stays for booking and cancelling.

The test clicks the "WOD" row and waits until the screen starts another activity. It asserts that the activity is EventDetailActivity, then builds that activity from the captured intent. It waits for a "Book" label to show the booking action is offered, and then checks for "Cross training", "Lavapiés Cross Box", "18:00", "19:00", "Calle de Argumosa 9" and "Your plan gives you access to Lavapiés Cross Box", which depend on the stub server's seed data. Because loading is asynchronous, the test has to wait before reading texts. I also update the class comment so it lists the detail case.